The composable class behind the second and third rows of the chat options sheet is named `B.z_2`. That name says nothing about what the class is, so it is hard to follow or search for. It should have a descriptive name that says it renders a chat option row, and the sheet should behave the same as before.

In `UiActionLambda`, the sheet content is built from three fixed items added through `A1.s.q` with `m0.c_2` wrappers. The first item is `sheetContent`. The second and third are instances of `B.z_2`, constructed with the same `callback` and the variant numbers 1 and 2. The comment there even calls them "z_2 variants", so readers have to open the class to learn what these slots draw. I'm giving the class a meaningful name, ChatOptionRow, rather than just adding a comment at each call site. A new name fixes every reference at once.

The rename has to reach the class declaration in `B` and every other place that constructs or references it. Those other places probably live in other files, and I still need to search for them. The keys (-1032203132, -25280443), the order of the items and the constructor arguments all stay exactly the same, so runtime behaviour should not change. The comment that mentions z_2 should be updated to use the new name. A test only needs to confirm that the sheet still builds its three items in the same order, with the variants 1 and 2 in place.